A fast upward swipe on the home screen can trigger the configured swipe-up action more than once. Later movement events in the same gesture keep firing it again. The up action should fire only once per swipe, as the down gesture presumably already does.

In onSwipe, while swipeTracking is set, a velocity below -2.25 runs the swipe-up action if swipeUpActionSet is true. That is performSwipeUpAction, or the two-finger variant when twoFingerSwipe is set. Tracking is deliberately left on, as the current comment says, so every later event of the same gesture that is still fast enough fires the action again. The result is things like an app drawer or shortcut opening twice. The velocity > 2.25 branch calls StateNotifier.handleTwoFingerSwipeDown and its siblings. It probably already ends tracking, given the new "too" wording, but I should confirm that.

The fix is to clear swipeTracking right after handling the up branch, whether or not an action is set, so the gesture is consumed. I prefer this over a separate "fired" flag because the down path likely uses the same mechanism. I still need to check that swipeTracking is reset when a new touch goes down, or the next swipe would be ignored. A test should send two fast upward onSwipe calls in one gesture and expect exactly one action. It should also confirm that a fresh gesture can fire again.